The Picasso helper class exposes its three accessors under the opaque names a, a and b. Callers such as the memory-trim path, the image service's cache polling and the WebP request handler are hard to read. The accessors should have descriptive names, with behaviour left unchanged.

Today the class has three static methods. One called a returns picasso.cache. An overload also called a takes a Request and calls quickMemoryCacheCheck with a key from Utils.createKey, built in a fresh StringBuilder. The third, b, returns picasso.dispatcher.downloader. The two overloads share one meaningless name, so at a call site such as PicassoUtils.a(Picasso.with(ctx), request) you can tell them apart only by their arguments. Renaming them to getCache, getCachedBitmap and getDownloader makes each purpose plain. The bodies and the doc comments stay as they are, so behaviour does not change.

These are public statics, so every caller has to change along with them. That means the trim-memory handler in MainActivity, the polling loop in ImojiImageService and PicassoWebpRequestHandler. There are probably other callers as well, and I still need to search the project for them. The class likely sits in Picasso's package so that it can reach those fields, so I keep it where it is. A compile check covers the rename. An existing test of the cache lookup should still pass once it is changed to call the new name.